Fragments built on the shared base fragment have no way to opt out of the toolbar wiring. Every one that finds a toolbar in its layout gets it set as the action bar with the back arrow on, even on root screens where there is nowhere to go back to. Each screen also hand-writes its own fragment transaction to open a child screen and to go back. I want a fragment to be able to say whether it wants the toolbar set up and whether it shows the back arrow. I want a common way to open a screen in place of the current one with Back returning, and a common way to go back.

Right now `BaseFragment.onViewCreated` calls `initViews()`. If the view has a `MaterialToolbar` with id `toolbar`, it then casts the activity to `AppCompatActivity`, calls `setSupportActionBar`, sets the back-arrow drawable and always calls `setDisplayHomeAsUpEnabled(true)`. The title comes from the overridable `getTitleResId()`, and -1 means "leave the title alone". Nothing lets a subclass say no to any of this, so a top-level screen that includes the shared toolbar always shows an up arrow. Navigation between screens is left to each subclass.

I'll add two overridable booleans, both defaulting to true so existing screens keep today's behaviour. One is `shouldShowToolbar`: I gate the whole wiring block with `takeIf`, so when it is false the toolbar is never made the support action bar. The other is `shouldShowBackButton`, which goes straight into `setDisplayHomeAsUpEnabled`. Note that skipping the wiring does not hide the toolbar view itself; a fragment that wants it gone still has to deal with its layout. While I'm here I'll move the title to a property, `titleRes`, and rename `initViews` to `setupViews`, so that all the overridable hooks read the same way. Every subclass that overrides `initViews` or `getTitleResId` will break at compile time and needs updating; I'll have to go through them. The -1 sentinel check keeps working unchanged.

For navigation I'll add `navigateTo(fragment)`, which replaces `R.id.fragment_container` through `parentFragmentManager` and adds the transaction to the back stack, and `navigateBack()`, which pops. I'm keeping the container id fixed rather than taking a parameter because the hosts probably share that id. That still needs a look, though: a host without it will fail when the transaction runs. Popping an empty back stack does nothing, so `navigateBack` on a root screen just does nothing and does not finish the activity.

Tests should check four things. With default values the toolbar gets the arrow and the title as before. With `shouldShowBackButton` false, up is disabled. With `shouldShowToolbar` false, the toolbar is not set as the action bar. For navigation, `navigateTo` should add one back-stack entry and show the new fragment in the container, and `navigateBack` should restore the previous one.